Completing a checkout leaks database cursors. The click handler for finishing a checkout runs many lookup queries: discount, reseller, the order, its detail lines, the product, category, subvariant and variant for each line, and the sales rows used to update stock. None of the cursors from these queries is ever released. On a large order, or after many checkouts in one session, this wastes memory and can trigger cursor-leak warnings or failures from the database layer. Every cursor opened during checkout completion should be released once its data has been read, with no change to what checkout does.

The checkout-complete click handler calls rawQuery on mydatabase many times. It reads the discount percentage, the reseller name, the order rows (cursorOnPesanan), and for each order its detail lines (cursorOnDetailpesanan). For each detail line it looks up cursorOnbarangvarian, then nested lookups for the product (cursorOnBarang), category (cursorOnKategori), subvariant (cursorOnSubvariant) and variant (cursorOnvarian). At the end it queries cursorSales to adjust stock. Each result is read with getCount, moveToFirst and getters, and then the cursor is simply dropped. The handler also keeps creating new PosDatabaseHelper instances and opening writable databases, which it does close, so the cursors are the clear gap.

That is the cause. Cursors hold native resources and a window over the result set until close is called. Relying on finalization means the nested per-line lookups pile up open cursors for the whole loop. On a big order that can be dozens per click.

My fix is an explicit close on each cursor right after its last use. For the single-row lookups that point is just after the if block that reads the row, because the later code only uses the local variables already copied out. For the loop cursors, cursorOnbarangvarian closes after its inner block, cursorOnDetailpesanan after its loop, and cursorOnPesanan after the outer block, each before the next database work. cursorSales closes before the intent to PrintPesananActivity is built. Try-with-resources or finally blocks would be stronger if a query threw. But the handler is a long, flat, deeply nested method, and wrapping each of these would restructure it heavily. Plain close calls match the existing style and fix the normal path. Exception safety can come later.

The edge cases are the empty results. When getCount is zero the code skips the read, and the cursor still has to be closed, so each close sits outside the if, not inside it. I also have to make sure no cursor is touched after it is closed, especially in the nested loops, where closing an outer cursor too early would break the iteration. Other listeners and activities probably have the same pattern and need a look, but this handler is the hot path.

A test should complete a checkout with several detail lines, including ones whose subvariant or reseller lookup returns nothing. It should confirm that the penjualan and detailpenjualan rows and the stock updates match what they were before. StrictMode with leaked-closable detection should also report no cursor leaks from this click.